When I open a record or trip I had already liked and then unlike it, the lists underneath don't seem to hear about it. Going back, they still show the old like state and count. They should reflect the unlike just as they reflect a like made on the page.

On the record page, `refreshLikeIcon` asks `DBUtils.isLiked` (with type "3") whether the record is liked, and only swaps the icon. `likeTold` marks that the lists beneath were told of a like made on this page. The unlike path probably notifies those lists only when `likeTold` is set, and I need to confirm that in the handler. If so, a like that already existed when the page opened leaves the flag false, and a later unlike never reaches the lists. The trip list page has the same gap around `updateLikeState`.

I could add a second flag for "liked on arrival", but the lists already count that like, exactly as if they had been told. So I set `likeTold` whenever the page finds the item liked, and update the field comments to say so. `refreshLikeIcon` may run more than once, so I only ever set the flag to true there. On the trip page I use `likeTold |= liked` for the same reason. I still need to check that the unlike handler resets `likeTold` after telling the lists, so a like, unlike, like sequence stays consistent.

Tests should cover three cases. Opening an already-liked item and unliking it should update the list's state and count. Liking and then unliking on the page should give the same result. Opening an unliked item and leaving should send nothing.